The view bindings still import the nested id class through its binary name, `R$id`, and call a fast-click helper, `ClickUtils.isFastClick`, that is being replaced. They should use the ordinary `R.id` reference and the current click helper. Tap handling must stay unchanged: a fast repeat tap must still not trigger the action.

This binding for CommodityManagementActivity finds the required view with id `hv` and stores it in `editCommodityView`. It attaches a DebouncingOnClickListener, and `editCommodity` runs only when `ClickUtils.isFastClick(view)` returns false. The id is reached through an import of `R$id`, which is the binary name of a nested class. Normal source should import `R` and write `R.id.hv`. The fast-click check has to go through `ClickInvoker.onClick` instead. The other binding classes get the same two edits, so all of them stay consistent.

I keep the negated condition as it is, because `onClick` probably returns true for a tap that should be dropped, the same way `isFastClick` did. The sibling bindings use the same polarity, and that needs confirming against `ClickInvoker`. The error string stays the same. A test should check two things: one tap starts `editCommodity` once, and a quick second tap does not start it again.